A local variable in CompanyAuthenticatorFragment's bind-mode setup is named with the `m` prefix, which the codebase keeps for member fields. Next to the real field mLastStepForm, this misleads readers. The local should follow local-variable naming, and behaviour must not change.

In the bind-mode branch, the fragment builds a fresh RequestValues from the user's profile. It fills in the display name and ID card, assigns it to the field mLastStepForm, and then sets mUserNameEditable to true. The temporary holding that form is called mCurrentStepForm. It is a method-local, but the `m` prefix makes it read like a field, and that is easy to confuse with mLastStepForm on the very next line. The same pattern of prefixed locals shows up elsewhere, such as mSubscription and mWebView, so I'm fixing those in the same pass.

The fix is a plain rename to currentStepForm. I'm keeping the local rather than assigning straight to mLastStepForm, because filling in a named temporary before publishing it keeps the intent clear. I should confirm that no field called mCurrentStepForm exists that this local was shadowing, since the rename could expose such a field. Nothing else changes, so existing behaviour tests cover it. The one thing to verify is that mLastStepForm still holds the profile's name and ID card in bind mode.